The dialog-result handling in the search activity compares the clicked-button id against the bare numbers -1 and -2. A comment explains that these are the positive and negative dialog buttons, but every reader still has to translate the numbers, and nothing ties them to the framework's definitions. Please make the button checks in the click dispatcher and in the spoofing-result handler read as what they mean. Do this without changing any behavior: the same branches should fire, and the same tracking events and actions should follow. The goal is to make this area easier to review and less error-prone to extend.

The click dispatcher in this activity switches on a dialog request code: 1134, 1138, 1139, 1140, 1163, 1115–1117, and the reminder case. Inside each case it tests `which` against -1 or -2 to decide between the positive and negative paths. `handleSpoofingResult` does the same. When -2 comes in, it opens the message detail and logs "open". When -1 comes in, it logs "not_open". The only thing that tells a reader what these numbers are is a comment in the reminder branch, which says they are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That comment sits in one place, while the literals are spread across more than a dozen comparisons.

The problem is readability and fragility, not behavior. A reader has to keep the mapping in their head. In the spoofing handler especially, the negative button opens the mail and the positive one does not, which is easy to get backwards when the values are bare numbers. Anyone adding a new case is also likely to copy the magic numbers, or to mistype -3, which is the neutral button.

The change is to swap each literal for the framework constant: -1 becomes `DialogInterface.BUTTON_POSITIVE` and -2 becomes `DialogInterface.BUTTON_NEGATIVE`. These are compile-time int constants with exactly those values, so the compiled comparisons are the same. The comment that explained the numbers then has nothing left to explain. I'll cut it down to the part that still matters: every handled id returns false, and unknown ids go to the base class. I considered adding local named constants or pulling the checks into a helper such as isPositive(which). The framework names already say exactly what is meant, though, and a helper would add indirection for a one-token comparison. I'm also leaving the numeric request codes (1134, 1163, and so on) alone. They are a separate concern, and their meaning lives elsewhere in the project, so renaming them belongs to another change.

On imports: `dialogInterface.dismiss()` is already called on a parameter in this method, so `DialogInterface` is probably imported already. I still need to check that, because the qualified references will fail to compile without it. Nothing else in the file has to change. The tracking calls, the `instanceof` checks on `dialogArguments`, and the voice handlers called with `which == DialogInterface.BUTTON_POSITIVE` all keep their existing shape and arguments.

On edge cases: any `which` value other than the two buttons still falls through without action in each case except 1115–1117. That covers the neutral button and list-item indices, which are non-negative. This matters for case 1163, where only positive or negative trigger anything. The voice cases still pass false for anything that isn't the positive button, so a negative click or a dismissal through another path keeps reporting false, exactly as before. The `editing` computation in the reminder case comes before the button check and is untouched.

For tests, I want the behavior pinned down rather than the wording. For 1138, positive should call cancelReminders and log "ok", and negative should log "cancel". For 1163, negative should dismiss the dialog. For the spoofing handler, negative should open the message detail and log "open", and positive should only log "not_open". For the voice cases, the boolean passed to each handler should match whether the positive button was clicked. A neutral `which` should produce no tracking event in any case. Since the constants equal the old literals, these tests should pass unchanged before and after the change.